The activity calendar code is hard to read and maintain because its key pieces have meaningless one-letter or cryptic names. The state's first-activity date, the state copy helper, and the utilities that list a year's selectable months and a month's days all have names that say nothing. The view model also exposes the same state flow and the same per-date saves map under two names each. I want each of these to have one clear, descriptive name. The calendar must behave exactly as it does now. This matters because the month-switching logic is easy to misread today.

When a year and month are picked, DateSelectionActions reads the view model's flow through calendarViewModel.b and the start date through calendarState.b. It gets the selectable months from CalendarUtils.L and a month's days from CalendarUtils.j0. For the current month it looks up that day's entries in calendarViewModel.d, falling back to pg0.e. It then loops on calendarFlow.h with CalendarState.a(previous, …, 9) until the update succeeds. The class comment on CalendarViewModel admits the problem: the flow is read as b or state, and the saves as d or eventsByDate. The constructor assigns the same object to both names, so they are plain aliases.

I'll collapse each pair onto the name that already says what it is. The flow keeps only state and the map keeps only eventsByDate. The state field b becomes startDate, L becomes monthsOfYear, and j0 becomes daysOf. I'm calling CalendarState.a copy because its doc comment already describes it as copy, and CalendarUiState.copy$default is described as that function under another name. Keeping the aliases would be less churn, but two names for one object is the confusion I'm trying to remove. The state field was declared SnapshotState while b was cq2. Keeping the cq2 type under the name state matches what callers use through b, like getValue and h. Anything else that relies on state being a SnapshotState still needs a look.

Behaviour must stay the same. The mask 9 still sets bits 1 and 8, so startDate and years are kept from previous, and month, days, selectedDate and details are replaced. An empty months list still makes the call do nothing. The pg0.e fallback stays. The other readers change along with this: CalendarScreen uses model.state and monthsOfYear(state.startDate, …). CalendarState's constructor and copy body need updating, as do CalendarUiState.copy$default and the view model's doc and constructor.

A test should pick a month in the current year and check several things. The flow's month and days should match daysOf of that month. Today should be selected with its details only when the month is the current one. startDate and years should be unchanged. Picking a year outside the range from start to today should leave the state untouched.